The app's live data holders in the download and reader screens are typed as `i0_2`, with one-letter methods (`k`, `d`, `e`). Nobody can tell from reading the code what these do. We want them to use the standard AndroidX `MutableLiveData` API, with `setValue`, `getValue` and `observe`, while behaving exactly as before. That makes the view models and the fragments that watch them readable and easier to maintain.

`DownloadViewModel` holds `statusLiveData` as an `i0_2`. It pushes `downloadingBook` into it with `k` in three places: when `loadBook` starts, when a chapter is marked "Downloading", and when the whole book finishes. `ReaderViewModel` has eight such fields. `chapterIndex` starts at 0 and `currentPage` starts at 1. `BookViewerFragment` and `PanelContentLambda` read these fields with `d` and subscribe with `e`. From how they are used, `k`, `d` and `e` act as set, get and observe. Until the types are named properly, every caller has to guess at that.

I'll type every field as `MutableLiveData<Object>`. I could give them precise generics such as `MutableLiveData<DownloadBookStatus>`, but callers already cast what they read, for example `(List)` and `(Integer)`. Using `Object` keeps those casts valid and limits the change to the type, not the data flow. The `observeAsState` helper in `PanelContentLambda` takes `i0_2` as a parameter, so its signature has to move to the new type as well. The call sites in `BookViewerFragment`, and probably other files, have to be switched along with the view models, or they won't compile.

The main risk is threading. I'm assuming `k` behaved like `setValue` and not `postValue`. `setValue` must be called on the main thread, and the two download-progress updates run inside download handling. I need to check that those callbacks are delivered on the main thread. A test should pin down three things. An observer of `statusLiveData` receives `downloadingBook` after `loadBook`. `chapterIndex` and `currentPage` start at 0 and 1. `setChapters` still reapplies the saved index.